The word list row binding does not fit the standard data binding API. Its lifecycle hooks use short, unclear names that the framework never calls. It has no support for setting variables by id or for forcing a full rebind. Its text goes through a project-specific adapter instead of the stock TextView one. As a result, rows cannot be driven generically: setting title, subtitle, position or listener by variable id does nothing. A row tap should report the row's current position through the adapter's click listener, in line with the other screen bindings.

Today the row binding takes a component of the unclear type e_2. It maps its three view slots through ViewDataBinding.k, tags the root with R$id.dataBinding, and schedules work through o(). Its overrides are named d(), g() and l(), and each setter stores a value into viewModel, position, titleText or subtitleText, then calls b(id) and o(). A tap reads the stored listener and position and calls viewModel.callback.onItemClick(position). Text reaches the views through app.binding.BindingAdapters.setText.

The core problem is that none of these names line up with what ViewDataBinding actually expects. The framework calls executeBindings, hasPendingBindings, onFieldChange, invalidateAll and setVariable. An override called d() or g() is just an unrelated method, so the real hooks are either missing or never reached. setVariable does not exist at all, so anything that binds rows generically by variable id cannot set the title, subtitle, listener or position. I want this class to speak the library's vocabulary directly: mapBindings, requestRebind and notifyPropertyChanged, and the library's own R.id.dataBinding tag.

I could keep a thin shim that maps the short names onto the real ones. That would leave two names for every operation and still miss the hooks the framework needs. The sibling bindings for the quiz player, the shuffled quiz controls and the practice settings are moving to the same API, with DataBindingComponent, five-argument mapBindings with null includes, requestRebind, and explicit invalidateAll and setVariable. Doing the same here keeps them consistent. onFieldChange becomes protected to match the library's visibility, and it still returns false because this row observes no LiveData.

setVariable must use exactly the ids the setters already notify: 2 for the view model, 3 for the title, 9 for the subtitle, and 12 for the position. Any other id returns false. invalidateAll sets the 0x10 full-rebind bit, the same bit the constructor sets. The dirty-bit logic in executeBindings keeps its masks: 0x14 updates the subtitle and 0x11 updates the title. The view model and position bits (0x2, 0x8) still trigger no view work, because they are only read at tap time. One edge case is that setVariable casts the position to Integer before passing it to setPosition(int). A null there would fail on unboxing, so callers should always pass a real value. The click path keeps its null guard on the listener. It reads mPosition at tap time, so the row reports the last position set on it, which matters when recycled rows are rebound.

Other code has to agree with this. The base class WordItemBaseBinding probably needs its fields renamed to mViewModel, mPosition, mTitle and mSubtitle, and I still need to check that. WordAdapter.ClickListener needs an onClick(int) method instead of a nested callback with onItemClick. ClickHandler now comes from the callback package, and I should confirm that its ClickCallback interface still declares _internalCallbackOnClick. I also need to check that the generated variable ids really are 2, 3, 9 and 12.

A test should pin down several things. setVariable should route each of the four ids to the right setter and return true, and return false for any other id. After a setter, hasPendingBindings should report true, and after executeBindings it should report false. A full rebind should set both texts, while a title-only change should touch only the title view. A tap with no listener should do nothing, and a tap with a listener should call onClick with the most recently set position.